State map layer bases take their bounding boxes from several scattered holders with inconsistent naming. Examples are BBoxes, MapBounds, StateBBoxes, RegionBBoxes and MapBBoxes. Lower Saxony's layer base should read its coverage and initial-view boxes from the single shared geo-constants holder like every other state, so the bounds are defined in one place.

The Niedersachsen layer base currently imports BBoxes and sets visibleBBox84 to BBoxes.NIEDERSACHSEN_VISIBLE and initialBBox to BBoxes.NIEDERSACHSEN_INITIAL. Other state bases pull the same kind of data from MapBounds, StateBBoxes, RegionBBoxes or a MapBBoxes getter, each with its own naming style. That makes it hard to find or compare bounds. The consolidation moves everything into GeoConstants with a BBOX_ prefix. Here that means the BBoxes import becomes GeoConstants, the coverage box becomes BBOX_NIEDERSACHSEN, and the start view becomes BBOX_NIEDERSACHSEN_INITIAL.

The two boxes stay separate on purpose, because the first view can differ from the full coverage area. I keep both rather than collapsing them into one. The values themselves should carry over unchanged. It still needs a look that the new constants hold the same coordinates as the old ones. A test should pin that visibleBBox84 and initialBBox equal the previous coordinates.